The conversation screen's adapter still reads its list from a differ field that no longer fits how lists are diffed and replaced, and it depends on a separate string helper for one prefix. It should count and bind items from the differ's current read-only list, including before any list arrives.

Right now `getItemCount` and `onBindViewHolder` both read `this.differ.currentList`. The differ now keeps a raw `list`, which is null until the first submission, and a `readOnlyList`, which starts as an empty list. The diff task sets both on the main thread before it dispatches updates, and only if its generation is still the newest. I point both methods at `readOnlyList`. Counting and binding then read the same view, and the count is zero before the first submission instead of touching a null `list`. I prefer this over reading `list` and adding null checks. `readOnlyList` is already the value meant for display.

The date text for older items uses `Strings.concat("Le ", timeText)`. `timeText` comes straight from `SimpleDateFormat.format` at that point, so it is not null, and `"Le ".concat(timeText)` gives the same result. That lets me drop the `text.Strings` import.

A test should check three things: the count is 0 before any list is submitted, the item bound at each position matches the current list, and older items show "Le " followed by the dd/MM/yyyy date.